The button group's key handling switches on bare numbers such as 2, 5, 15, 3 and 4. A reader has to guess which keys these mean, and a wrong number would go unnoticed. The focus-moving cases should name the keys they handle so the mapping reads clearly and matches the other key handlers.

In CTermWinBtnGroup's key handling, the switch on getFirstParamInt sends 2, 5 and 15 to onTabLeft and 3 and 4 to onTabRight. Any other key leaves wProcessed false so the caller can deal with it. The comment only restates the numbers. I want each case to name its key. CTermWinBlockTab's switch maps these same values to named keys, and probably should get the same treatment: 2 is arrow left, 3 arrow right, 4 tab right, 5 tab left, 15 backspace. So I'll use the CTermEventWin key constants in both switches rather than a local set of constants or a lookup table. That keeps one source of truth for the key codes.

Behaviour must not change. The constants have to be compile-time int constants so they are legal case labels, and their values must equal the old literals. The default branch and the callers stay as they are. I'll reword the comment to describe the keys by name. A test should send each of the five keys and check that left versus right focus movement is unchanged, and that an unrelated key still returns false.